When a school's subjects and accounts arrive through the home screen's data load, the app still treats setup as incomplete. The subject and account setup flags are only set when those lists are stored elsewhere, so screens that check them behave as if nothing exists, for example by refusing back. This matters more now that a new sign-in wipes the stored preferences. The flags should be set whenever the home load brings a non-empty list.

Right now storeSchoolData writes only StudentInformation to shared preferences, then replaces the student, subject and account tables inside a transaction. SUBJECTEXISTS and ACCOUNTEXISTS are set when SubjectActivity and AccountActivity store a non-empty list. SubjectActivity also has a workaround: it sets SUBJECTEXISTS whenever it reads a non-empty list of subjects from the database, which covers the home load's data for subjects but not for accounts, and only after that screen opens. Sign-in now clears all preferences, so any flags from an earlier user are gone and need to come back from the fresh data.

I'll set the flags where the home load's data is written. I'll move the subjects and accounts lookup out of the transaction, put both flags into the same map as StudentInformation, and make one Gc.setSharedPreference call. A flag is set only when its array is present and has at least one entry. A missing or empty list leaves that flag unset. Once the home load handles this, I can drop the SubjectActivity workaround. HomeTest should check that both preferences equal "EXISTS" after home loads.